A mob that stands on radien mucus is not being affected. The decay attribute should rise to 0.25 and the decaying effect should apply, but neither happens. The mucus only reacts when something steps onto it. A mob that spawns on the mucus, or that stays standing on it, is never touched. This makes the hazard unreliable. I want any entity standing on the block to be affected, and I want a test that guards this behaviour.

RadienMucusBlock currently overrides m_141947_, with the arguments (level, pos, state, entity). That callback seems to fire only on a step-on event. A mob that is placed directly on the block, or that does not move, probably never triggers it, so RadienMucusWalkProcedure never runs. The fix I'm choosing is to move the call into m_7892_, which takes (state, level, pos, entity) and looks like the per-tick "entity is inside the block" hook. I will keep the super call and still pass the entity to the same procedure. I am not changing the procedure. I am only changing when it is reached.

One thing to check is whether the inside-hook fires for an entity standing on a full block or only for one inside the block's shape. That depends on how the mucus block's collision shape is set up, and I still need to look at it. The test should pin this down. In BlockJobsTest I'll set up a level with a floor, put RADIEN_MUCUS at (2,64,2), and spawn a GENTLE_RADIEN at (2.5,64,2.5). After one level tick, its DECAY attribute base value should equal 0.25 and it should have the DECAYING effect. This needs imports for RadiationZoneRebornModAttributes and RadiationZoneRebornModMobEffects. The test covers exactly the standing-still case that the step-on hook misses.